The touch-handling code in TouchDragBehavior, and the top-offset code in its OffsetBehavior base, uses numbered local names such as velocityTracker2, velocityTracker3, velocityTracker4 and offsetHelper2. These suffixes say nothing about what each local is for, which makes the drag and reset paths harder to read and review. The names should state each local's purpose, and behaviour must stay exactly the same.

In the touch handler, two branches reset the drag state. Each clears isBeingDragged, sets activePointerId to -1, copies this.velocityTracker into a local, recycles it if it is non-null, and then nulls the field. After the branches, the event is added to the tracker if one exists, and the method returns isBeingDragged. The locals are named velocityTracker2, velocityTracker3 and velocityTracker4. The numbers carry no meaning, and they make the two reset branches look as if they handle different objects. I will name both reset locals trackerToRecycle, since that is their only job. They sit in separate branches of the if/else, so the same name cannot clash. The final local becomes plain velocityTracker. It still reads the field through this., so shadowing the field name causes no confusion.

I considered folding the repeated reset into a helper. I am keeping this to a pure rename instead, so the change is trivially safe to review and no control flow moves. In OffsetBehavior, offsetHelper2 becomes topOffsetHelper for the same reason. Nothing observable changes: the null checks, the recycle-then-null order, and the return value all stay as they are. The existing drag tests should still pass without being touched. One useful check is that a cancel or up event followed by a new down event still starts with a fresh tracker.